The Realm access methods on RealmProvider have vague names: `execute` hides the fact that it opens a write transaction, and `read` is easily mixed up with other reads. The SQLite wrapper here also has its own naming (`SQLiteDatabase`, `rawQuery2`) that doesn't match the rest of the data layer. I want every call site, including this personal search store, to use the clearer Realm API names and the unified database wrapper, so reads and writes are obvious at a glance. Behaviour should stay exactly the same.

Right now `PersonalSearchStore` calls `realmManager.execute` in three places. Each one hands over an action that writes to Realm. `clear()` passes the clear action. An empty query passes the reset action. A non-empty query passes the query action with the collected company ids. The non-empty branch also takes a database from `personDao.helper.database`, typed as `app.db.SQLiteDatabase`. It runs the grouped company query through `rawQuery2` and ends the SQLite transaction before writing to Realm.

The provider's write entry point is getting renamed to `writeTransaction` and its read entry point to `readQuery`. At the same time the helper's database type moves to `app.database.SqlDatabase`, which probably exposes a plain `rawQuery`. I'm doing a straight rename everywhere and not adding aliases or keeping deprecated forwarders. Keeping both names would leave the confusion in place, and the call sites are mechanical to update. In this file that means swapping all three `execute` calls for `writeTransaction`, changing the import and the local variable type, and calling `rawQuery(query2, null)`. The order must not change. The SQLite work and `endTransaction` still come first, and Realm is written only afterwards. Empty queries still skip SQLite entirely. The query forwarding after the if/else stays as it is.

Other callers need the same treatment: the JSON storage adapter, the post and comment updaters and deleters, the global search store, the timeline store, the promotion saver, and `EmployeeCountSource`, which uses `read`. Code comments that still say "execute" need a look too. A test should check three things. Clearing and empty queries each trigger exactly one write transaction with the right action. A non-empty query passes the company ids in descending max-exchange-timestamp order. The Realm write happens after the SQLite transaction ends.